Each price alert list item (flight, hotel and car exact-date alerts, lowest-fare alerts and top-city alerts) can be built from either the legacy PriceAlert or the newer IrisPriceAlertUiModel. Today every item needs two separate constructors for this, told apart only by argument names. That doubles the setup code in each item and makes the two paths easy to drift apart. I want each item to have a single constructor that accepts either input, and the view model factory to build every item through it, for both legacy and UI-model alerts, with the same behaviour as now.

Right now the factory has two sets of private builders. One takes a PriceAlert and calls each item with details and priceAlert. The other takes an IrisPriceAlertUiModel and calls the same item classes with uiDetails and uiPriceAlert. The comment above the second set says it outright: those argument names are what choose the constructor that takes the UI model. Both sets pass the same callbacks, switchAction, foregroundClick, deleteAction and cancelAction, and the exact-date builders also pass searchAction. So overload choice rests on Kotlin named arguments, and each item class carries two parallel constructors that must stay in step.

The item classes are moving to one primary constructor with two nullable pairs: item and alert for the legacy model, itemV2 and alertV2 for the UI model. The callback parameters are also being renamed to deleteClick, cancelClick and onSearchInitiated. Once that lands, every call in this factory stops compiling, because several of the current names don't exist any more. This file has to follow those signatures. It is also the one place that decides which pair gets filled in.

I could have kept a secondary constructor per model in each item, forwarding to the primary one, and left this factory alone. But that keeps the duplication the work is meant to remove. Putting a helper in the factory that builds the arguments doesn't gain much either, since the items differ in their detail types and in whether they take a search callback. Writing out both pairs at each call site is more verbose. It does make clear which model is in use: the legacy builders pass itemV2 = null and alertV2 = null, and the UI builders pass item = null and alert = null. I keep the detail casts as they are: FlightsExactDatesPriceAlertDetails against FlightsExactDatesPriceAlertDetailsUiModel, HotelsExactDatesPriceAlertDetails against StaysExactDatesPriceAlertDetailsUiModel, and so on. switchAction and foregroundClick keep their names. I update the comment over the UI builders, since it no longer describes argument names picking a constructor.

The main edge case is the pair rule. Every builder here must set exactly one pair and null the other, and the detail object must come from the same alert as the alert object. Mixing a legacy item with a UI alert would now compile, where before the overloads ruled that out. So I have to check each call by hand. Whether the item classes reject both pairs being null, or both being set, is up to them, and I should look at how they handle it. Lowest-fare and top-city items still take no search callback, as the existing comment says. Only the exact-date builders pass onSearchInitiated.

Beyond the item classes themselves, any other code that builds these items by the old argument names probably needs the same update. That could include tests or previews that construct items directly, so I'll search for uses of details =, uiDetails =, deleteAction = and searchAction = on these classes.

A test should pin down both createViewModel overloads. For a PriceAlert of each details type, the returned item should hold the legacy pair and a null UI pair. For an IrisPriceAlertUiModel, it should be the other way round. Calling the delete, cancel, switch and foreground callbacks should reach the factory's handlers. For exact-date flight, hotel and car alerts, starting a search should invoke the matching callback with the alert's id.